Tidy up the two cache-path helpers in FileLoader. Each stores a File in a throwaway local named cachedFile and returns it with a trailing semicolon, which is clutter in Kotlin. The aim is idiomatic, easier-to-read code with unchanged behavior.

Today cachedFile and cachedFilePath each hash the URL with Md5.hash, resolve the directory through CacheFolders.getDir, build File(cachePath, fileName) into a local, and return it or its absolutePath, ending in a semicolon. The local adds nothing, and the semicolons are leftover Java style. I plan to return the constructed File directly and read absolutePath straight off the new File. I could go further and have cachedFilePath call cachedFile(cacheDir, url).absolutePath so the hash-and-directory logic lives in one place. That is a reasonable follow-up, but I'm keeping this pass to removing clutter so each function stays obviously equivalent to what it was.

There are no edge cases: the same hash, directory and File constructor run in the same order. Callers need no changes. A test can check that for a fixed CacheDir and URL, cachedFilePath equals cachedFile(...).absolutePath, and that the file name is the MD5 of the URL.